The Compose library lets callers pick an AguiTextRenderer, but there is no way to supply one once for a whole subtree. Each composable has to receive it explicitly. I want an ambient text renderer that defaults to plain rendering and can be overridden for any part of the UI, such as a Markdown renderer.

Right now there is an AguiTextRenderer interface and a PlainAguiTextRenderer object that draws text with BasicText. Nothing makes a renderer available implicitly, so whatever draws message text has to have it passed down. I'm adding a composition local, LocalAguiTextRenderer, whose default is PlainAguiTextRenderer, so an app that never provides one still renders plain text. I'm also adding LocalAguiComponents with the same shape for the slot table.

I'm choosing staticCompositionLocalOf over compositionLocalOf. The renderer is set once near the root and almost never swapped. A static local avoids per-read tracking, and the cost is that replacing the value recomposes the entire subtree below the provider. I'll state that in the KDoc so people don't swap it on every frame. The composables that draw text probably need to read the local instead of hard-coding the plain renderer, and I still need to check them. A test should confirm that the default resolves to PlainAguiTextRenderer, and that a CompositionLocalProvider override reaches a nested reader.